Several comments in the app describe how a member came to be written ("Written from…", "held nowhere") rather than what it does or who uses it. That wording is confusing to readers. It should go, while the useful facts about callers and behaviour stay.

In ForceUpdateViewModel, the class comment says the navigator "was `source: updatecheck.UpdateSource` (held nowhere)". The doc on the inner Messages class opens with "Written from ActionDispatcher kind 6's call". Neither phrase tells a reader anything about the code as it stands. "Held nowhere" even suggests the value is unused, yet the next line says ActionDispatcher kind 6 reads it as storeNavigator. The real content is worth keeping: the other name for the navigator, that kind 6 starts the store page from its context, and that the banner shows only the text with no title. I'll reword each comment to state the relationship directly, with "also named" and "For … call", instead of deleting them.

The same wording appears in other files: TokenStore, SessionManager2, PipOidcClient's region header, EditionsOverviewViewModel, the ActionDispatcher doc and a few view models. I'll apply the same cleanup there so the codebase reads consistently. Only comments change, so no behaviour moves and no test is affected. The only check is that everything still compiles. I also need to make sure no reworded comment now claims something the code doesn't do.